The text menu's listener type is still the opaquely named `ln.TextMenuListener`, with `textmenu.TextListener` serving only as an alias for it. The text menu's listener should be a real, clearly named type in the `textmenu` package. Everything that refers to the listener should use that type, so the menu's contract is readable and owned in one place.

Today `textmenu.TextListener` is only a typealias for `ln.TextMenuListener`. `TextMenuView` types its `listener` field and `setTextListener` parameter as `ln.TextMenuListener`. `EditorClickHandler` imports the same type and declares its local `listener` with it. In the item-click path it takes `textMenuView.listener`, checks it for null, and casts it to `EditorActivity`. I am turning `TextListener` into a real interface in `textmenu` and pointing every reference at it. Keeping the alias and only renaming the imports would leave `ln` as the real owner, which defeats the purpose.

In this file the change is just the import and the local variable's type. The null check and the cast to `EditorActivity` stay as they are. Since that cast keeps working only if `EditorActivity` implements the new interface, I still need to check its declaration and any other users of `ln.TextMenuListener`. Otherwise setting the activity as the listener does not compile. A test should set an `EditorActivity` as the listener, pick an item, and confirm that the click reaches the activity's photo editor view.